The bill adapter still refers to an unclear class, yd0, for the marker parameter of its synthetic default-argument constructor. Other classes in the project now use the standard Kotlin runtime marker type. This one should match them, so the constructor signature reads clearly and lines up with the rest of the code.

DetailBillAdapter has a secondary constructor taking viewMode, a bit mask i, and a third parameter typed as yd0. When bit 0 of i is set, viewMode falls back to 0, and the call then delegates to the one-argument constructor. The third parameter is never read. It only keeps the signature distinct, which is what kotlin.jvm.internal.DefaultConstructorMarker is for. DetailLuggageAdapter, Size.Companion and many entity classes are moving to that Kotlin type, so keeping yd0 here would leave this adapter as the odd one out. It could also break any caller that now passes the Kotlin marker.

The fix is to change the import and the parameter type. The default-value logic stays exactly as it is. Callers that invoke this constructor still need a look to confirm they pass null or the Kotlin marker. A test should check that passing i with bit 0 set gives viewMode 0, and that passing i=0 keeps the given viewMode.